The PIN request screen no longer builds against the current library. Configuration access, the HTTP request builder, the login-argument builder and the error-dialog builder have all been renamed or reshaped across the codebase, and this fragment still uses the old calls. It also reads the selected ticket straight from the shared navigation selection. The screen should compile and behave as before: send the PIN request with the matching tariff space, open the login screen pre-filled on success, and show an error dialog on failure.

The click handler builds a KVP XML body. It then looks up tariff entries with a no-argument `AppConfig.getInstance()` and compares them against `FragmentNavigator.getSelection().tabBoughtTickets[0]`, sending 0 when no entry name matches. After that it starts the request with `setServiceName`, `setBody` and `withDefaults`. In the response handler, success creates a `LoginFragment` through `setMessage`, `setMobileNumber` and `setAction("back")`. Failure opens an error dialog through `setActivity` and `setServiceName`. Those builder methods and the context-free config accessor are the old API. Other files are already moving to `AppConfig.getInstance(context)`, `DialogFactory` and `ErrorDialogModel`, so this fragment has to follow.

Most of this is a direct mapping. The config call takes `getActivity()`. The request uses `setProcess` and `setData` with the same process name and body. Login arguments become `setMsg`, `setTel` and `setNavTo("back")`. The dialog takes `setContext(getActivity())` and shows the service name through `setTitle`. One change that is not pure renaming is `withDefaults` becoming `setAnonymous`. Requesting a PIN happens before the user is logged in, so an anonymous request is probably the right equivalent. I still need to check what `setAnonymous` actually sets. For the tariff name I use `getCurrentTicketName()` rather than indexing into the shared selection array. This keeps the fragment from reaching into navigator internals, and elsewhere the selection API is changing too (`parseString` becomes `deserialize`). I need to confirm this helper returns the same value `tabBoughtTickets[0]` did. Otherwise the tariff-space match silently drops to 0.

A test should confirm three things. First, a matching ticket name still yields its tariff space and an unmatched one yields 0. Second, the request goes to `web.RequestPINProcess` with the unchanged XML. Third, the login screen receives the message, the phone number and the "back" navigation, and the error dialog shows the service name and the mapped message.